The audio player notification code has naming clutter. The play/pause button id in the status bar player layout is spelled `notifi_play`, which is a typo and doesn't match the sibling `notif_title`. The notification builder also copies `activity` into a local `context` alias and then uses the two names interchangeably. Please tidy this up so the id is spelled consistently with its sibling and the context is referred to by one name throughout. The notification must behave exactly as before. The same kind of small cleanup is welcome in nearby code, such as a stray semicolon or fully qualified `Intent` usages.

Today the function that builds the player notification inflates a `RemoteViews` from `R.layout.status_bar_player`. It sets the title on `notif_title` and the play/pause icon on `notifi_play`, choosing `ic_pause` or `ic_play` from `isPlaying`. It then assigns `val context = activity` and passes `context` to `NotificationManagerCompat.from`, to the `AudioPlayerReceiver` intent, to `PendingIntent.getBroadcast`, to the `NotificationCompat.Builder`, to `createOnDismissedIntent` and to the `POST_NOTIFICATIONS` permission check. The alias adds nothing. It only makes a reader wonder whether `context` and `activity` could ever differ. The `notifi_` prefix looks like a typo next to `notif_title`.

I drop the alias and pass `activity` straight to each of those calls. I also rename the id to `notif_play` in both places it is used: the `setImageViewResource` call and the `setOnClickPendingIntent` that binds the play pending intent. I could keep the alias and rename the parameter to `context` instead. But the parameter is probably named by its callers' usage, and touching the signature widens the change for no gain. The flags, request code 0, channel handling, notify id 0 and the permission gate all stay the same.

The id is a resource name, so the rename has to reach the layout XML. That layout still needs a look, and the view's `android:id` should become `@+id/notif_play`, or the build breaks on an unresolved `R.id`. I'll also search the project for any other `notifi_play` reference. The audio test looks the button up by id, so it moves to `R.id.notif_play` too. While I'm at it, I drop the leftover job numbers from that test's doc comment. Separately, the semicolon after `Intent(REMOTE_MESSAGE)` in the messaging service goes, and the search fragment imports `android.content.Intent` instead of spelling it out. There, the intermediate `data` variable is folded into `it.data?.getStringArrayListExtra`.

The existing test should pin down that behaviour is unchanged. The notification posted under id 0 renders its content view. The title view shows the expected text. The button found by `R.id.notif_play` carries `ic_play` or `ic_pause` according to playback state. Clicking it still drives the receiver. If the test compiles against the new id and passes as before, the rename is complete and the alias removal is behaviour-neutral.